When the app goes to the background during an exercise or pause countdown, the timer keeps running unseen and can finish while the user is away. The countdown should freeze when the screen is no longer visible and pick up from where it stopped when the user returns.

Right now onStop in MainActivity7 only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking in the background and can expire off-screen. The activity already tracks isPaused, isCanceled and timeRemaining, and it already has a "continuar" button that resumes a paused countdown. So the plan is this: in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that the pause was automatic. In onStart, I trigger the continuar click to resume.

I reuse the button's own click handler through performClick rather than building a second restart path. That keeps the resume logic in one place. I need a separate resumeOnStart flag because a user who paused on purpose should still be paused when they return, not auto-resumed.

One edge case needs a look. countDownTimer is probably null until it is first created, so I should check that onStop can't run before that happens. The same pattern repeats across the sibling activities: Pause_13, P15, M5, the M7 variants, P6, Pause_2, Pause_9, Pause_17 and others. A test should cover three things. Backgrounding mid-countdown preserves timeRemaining. Returning resumes the countdown. A manual pause survives a stop/start cycle.